The support test checks only that the home pod list holds one pod. It never checks that anything actually appears on screen. A row with no height, or a missing label under the list or on the buy-pod promo's call button, would still pass. The test should show that a user laid out at a phone's size really sees the pod row and those words.

Today SupportTest waits until the devicesRecyclerView adapter reports one item and asserts that count. It then navigates to buyPodPromo and clicks Button_get_started to check the dial intent. An adapter count says nothing about rendering. Under Robolectric the window is probably never measured, so RecyclerView may create no children at all. To prove the row is drawn, I measure and lay out the activity's decor view with exact specs of 1080 by 1920. Then I assert that the list has one child with a positive height. I also check that setupPodTextView reads the set_up_a_new_pod string and has height, and that buyASuperPodTextView reads buy_a_super_pod.

I compare against getString on the resource instead of a literal, so translations or copy edits don't break the test. I still catch a view bound to the wrong string or left empty. On the promo I assert that Button_get_started reads call_us_to_get_started before clicking it. A click that works on a button with no words would otherwise slip by. Other job tests are gaining similar on-screen checks, such as HomeJobsTest's shows helper. Here, though, direct lookups by id are enough, and the test needs the android.widget.TextView import. If the layout pass doesn't attach the row, the child-count assertion fails first, which makes the failure clear.